In the emoticon list, every native ad slot shows the same ad. It is always the third loaded ad, and the list breaks if fewer than three ads loaded. The slots should cycle through the available ads so users see variety and the list fills whatever number loaded.

Today setItemsWithAds copies each entry of listBus4 into itemsWithAds. Once the index reaches lastad, which starts at 2, it bumps lastad by AdsUnit_Admob.RV_NATIVE_COUNT and inserts mainActivity.adItems.get(2). Every slot therefore gets the same ad object. When adItems holds two or fewer entries, the call throws an IndexOutOfBoundsException. I want a rotating index instead. A local counter, incremented at each insertion and taken modulo adItems.size(), gives an even round-robin over however many ads loaded. I prefer that to deriving the ad from i, because i doesn't map cleanly onto slot numbers.

One edge case is still open. If adItems is empty, the modulo divides by zero. I need to check whether callers only run this after ads load, and probably guard or skip the insert when the list is empty. A test should pin down that consecutive ad slots go through adItems in order and wrap back to the start, and that a single ad fills every slot.